Dependency providers reach classes like EngagementPanelTitleHeader through a project-local provider type, Provider3, which has an unclear name and says nothing about its role. Each place that accepts or casts such a provider is tied to that local type instead of the standard javax.inject Provider that the injection framework already understands. This makes the code harder to read and harder to wire up. The wanted outcome is that the header's component provider field and constructor parameter take a standard javax.inject Provider, in line with the other presenters, controllers and factories that take the same kind of dependency.

Right now EngagementPanelTitleHeader keeps its component provider in a private final field typed Provider3, and its long constructor takes a Provider3 componentProvider between the ComponentRegistry and the Provider2 elementProvider. Provider3 is a local type with an unclear name. From how it is used elsewhere, it is probably just a single-method get() supplier. That is the same contract as javax.inject.Provider, so keeping a separate type only adds indirection.

The fix in this file is narrow. I import javax.inject.Provider, change the componentProvider field type, and change the matching constructor parameter. I will leave Provider2 elementProvider alone. It is a different abstraction and not part of this cleanup, and merging it as well would blur the scope. I will also keep the raw Provider type and not add a type argument. I have not checked what componentProvider.get() is expected to return, and callers cast the result anyway. A generic bound would force changes at every call site for little gain.

The same swap has to happen everywhere a Provider3 is passed in or cast. That includes TaggedRendererFactory, ChatTickerPresenter, MenuBottomSheetController's state and logging providers, and the casts in OnboardingViewHolderFactory. Otherwise the objects that build these classes will not type-check. I still need to look at whoever constructs EngagementPanelTitleHeader. The value it passes must implement javax.inject.Provider, or be adapted to it. I also need to check whether any code in this class calls a Provider3-specific method beyond get(). If it does, that call will no longer compile and has to be rewritten.

Behavior should stay exactly the same, because only the declared type changes. A test should build EngagementPanelTitleHeader with a plain javax.inject.Provider stub for componentProvider. It should then check that the header still resolves and renders its components through that provider, calling get() at the same points as before. A compile-level check that no Provider3 reference remains in the changed classes would also catch any call site that was missed.